The launcher tests only check that the app gets from the launcher to the main screen, whether or not the config server is up. They never check that the served config actually takes effect, or that the defaults stay when the server is unreachable. Both outcomes should be checked.

Today launcherReachesMainWithTheConfigServerUp starts the test server and drives LauncherActivity until it finishes. The server-down test does the same after stopping the server. Neither test looks at what the launcher did with the response. If fetching or applying the config broke, both tests would still pass, since reaching main is all they assert. The clearest observable effect is AdConfig.adMode, a static field. Because it is static, one test's value can leak into the next, so the shared launcherReachesMain helper should reset it to 0 before building the activity. That way each test starts from a known value whatever order they run in.

With the server up, the test should assert adMode becomes 2. That is probably the value the test server's config serves; I should check what TestSupport serves. With the server down, adMode should stay 0. I'll rename the server-up test to say it applies the served config, since that is now its point. The import of AdConfig is the only other change this file needs.